In the sold-items report, correcting the quantity of a sold line does nothing useful: the action fails with an error instead of reaching the server. Shop staff need to fix a miscounted line from that screen, and afterwards the list should show the corrected figures without anyone having to refresh it by hand.

Today `ApiRequestLambda.invoke` handles only kind 2, which runs `DayCloseTask`. Every other kind falls to the else branch and throws `IllegalStateException`, so kind 7 fails even though the class comment says it corrects a sold line's quantity. That comment names `SoldItemsTask`; I will point it at the tag `report.sold.fix` instead. `SoldItemsViewModel` already exposes its `client`, so I can make the call inline here, unlike kind 2, which hands its work to `DayCloseTask`, rather than add a separate task class for one request.

For kind 7, owner is the `SoldItemsViewModel`, first is the `SoldItemDto` line and second is the new quantity as text. I send an object with the line's `id` and `qty` to `report.sold.fix` through `client.call`, with `RequestIds.next()` as the request id, and read the reply as a plain `JsonElement`. I call `vm.load()` when the result is an `ApiResultLoading`. I still need to check that this is the result type `call` returns after a successful fix, or the list will not reload. A bad quantity string is sent as it is, and the server has to reject it. A test should check the tag, the id and qty fields, that the list reloads after a successful fix, and that unknown kinds still throw.